In the skipper chat, after sending a message or answering or losing a service recap, the conversation refresh paths go through two confusingly numbered helpers. It is unclear whether they behave the same. Tapping "report a problem" on a recap card also fails to open the problem dialog. The conversation should refresh the same way after every one of these actions, and reporting a problem should open the dialog.

Today SkipperConversationScreen refreshes through loadConversationFirst after a message send. After a recap is answered (onSent) or reported gone (onGone), it refreshes through loadConversationSecond. loadConversationFirst only forwards to skipperConversationScreenReload. loadConversationSecond probably does the same, but that still needs a look before I drop its uses. The numbered names hide that these are one operation, and they invite the two paths to drift apart. I'll rename the first helper to reloadConversation and point all three call sites at it. I'm keeping a thin named wrapper rather than calling skipperConversationScreenReload at each site, so the screen reads by intent. If loadConversationSecond has no other callers, it can go.

In the item content, the problem callback is currently built from ConversationRecapProblemDismiss. It should be built from ConversationRecapProblemOpen, so that reporting stores the recap in recapProblem, sends nothing through api, and the dialog appears. The doubled parentheses around the Map types there are cosmetic.

Tests should check three things. Sending a message clears the draft and reloads, and a failure sets errorMessage. onSent and onGone each trigger the same reload. Tapping problem sets recapProblem to that recap without calling api.